The analytics binding reads carousel events from the stream object through an accessor that is being renamed in that stream's public API, so this class needs to follow. Carousel item impressions, item max-exposures and whole-carousel impressions must keep reaching analytics exactly as today, with the same payloads and the same disposal behaviour.

Right now `bindStreams` subscribes to three flows, all of them from `lanneRaAnalyticsStream.events()`. Those flows are `carouselItemImpressions`, `carouselItemMaxExposures` and `carouselImpressions`. Each one is tied to the scope through `AutoDispose.autoDisposable(scopeProvider)`, and each maps its metadata into analytics. The stream type is changing so that this accessor is called `stream()`, and this class is probably not the only caller, so I update all three call sites the same way. The downstream operators, the AutoDispose wiring and the subscribe lambdas stay exactly as they are. Only the entry point changes.

I am not keeping an alias for `events()` on the stream. If the old name stayed, callers would end up split between two accessors. I do still need to check other consumers of the stream, and any test doubles or mocks that stub `events()`, because they will need the new name too.

A test should mock `stream()` on the stream and emit one item of each kind. It should then assert that each analytics call carries the mapped fields. For whole-carousel impressions, a missing or empty item list should be mapped to null.